The image-loading coroutine used by the async image code does not build against the real Kotlin coroutine runtime or the Coil request and size types. Its state machine hands results through as raw values and relies on a test-list helper to rethrow failures. Because of this, a finished load can reach the result mapping still wrapped, and a failure is not surfaced the way the runtime expects. I want this coroutine to compile against the standard library and Coil, to rethrow failures at both resume points, and to map a successful image result to a load outcome.

`ImageLoadCollector` is a hand-written `SuspendLambda` subclass. Today its `invokeSuspend` takes a plain `Any?`, and both states call `TestListComposables.rethrowIfFailure(result)` on it. In state 1 it passes that same raw `result` straight into `finish`. The real base class instead resumes with a `Result<Any?>`. So the signature has to change to `invokeSuspend(result: Result<Any?>): Any?`, and `invoke` has to start the body with `Result.success(Unit)` rather than bare `Unit`. Once the parameter is a `Result`, handing it to `finish` unchanged would pass the wrapper and not the `ImageResult`. I unwrap it with `getOrThrow()`, which also does the job `rethrowIfFailure` did. In state 1 that means calling `getOrThrow()` once as the check and once more for the value. That is redundant but harmless.

`SuspendLambda` lives in an internal package, so the file needs a file-level suppression of the visibility checks, along with the unchecked-cast warning for the `value as ...` casts. The imports for `ErrorResult` and `SuccessResult` move to `coil.request`, so they match the `ImageResult` that Coil's `ImageLoader` produces. `PrecisionMode` becomes an alias for `coil.size.Precision`. I alias it rather than renaming every use because that keeps the body of the request rebuild untouched. `ScaleMode` still comes from `ui.dimension`, and whether it lines up with Coil's scale type still needs a look.

There is also a bare `ImageLoaderDefaults.DEFAULT_SIZE` expression in the content-scale branch. It is evaluated and thrown away, and it has no effect on `builder.scale`, so I drop it. The scale rule stays as it is: `Fit` and `Inside` map one way, and every other content scale, including a custom one, maps the other way. I considered collapsing the whole thing into an ordinary suspend lambda. However, `ImageFlowCollector` drives this class through `create` and `invoke` in the same state-machine style, and it needs the same `Result`-based signature and its own `getOrThrow()` changes. Keeping the shape limits how much has to move at once.

A test should pin down four things. First, invoking with a failed `Result` throws at label 0. Second, resuming at label 1 with a failure rethrows. Third, resuming at label 1 with a successful Coil `SuccessResult` yields an `ImageDrawableResult`, and an `ErrorResult` yields an `ImageErrorResult`; this assumes `finish` maps them that way, which needs checking. Fourth, any other label throws the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`.